A REFRESH in the order list should no longer erase the stored page keys. Today a refresh deletes the cached orders and also forgets every recorded page, so paging starts over from the first page. We want a refresh to replace only the cached orders while the page records stay as they are. The DAO operation that wipes the page keys has no other purpose, so it should go away entirely rather than sit unused.

On `LoadType.REFRESH`, `OrderPagingSource` now calls `dao.deleteAll()` and then `pagedOrderDao.clearPages()`. In `OrderPageDaoImpl`, `clearPages` runs through `CoroutinesRoom.execute`. It acquires a statement from the `clearPagesQuery` field, which is a `ClearOrderPagesQuery`. It runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction, releases the statement and returns `Unit`. The abstract method's comment says its point is that a refresh starts again from the first page. That reset is exactly what we no longer want. After the wipe, `findNextPage` (which selects `nextPage` from `OrderPage` ordered by `page DESC`, limit 1) probably finds no rows, so the next append loses its position.

I am taking the operation out completely rather than keeping the method and skipping the call, because an unused DAO method invites someone to call it again. That means removing the abstract `clearPages` from `OrderPageDao`, its override, the `clearPagesQuery` field and the now-unused `Callable` and `Unit` imports. It also means removing the call in the paging source while keeping `dao.deleteAll()` there. The constructor still builds a `ClearOrderPagesQuery` but no longer keeps a reference. Whether that construction has any effect worth keeping still needs a look. A test should pin down that a REFRESH load leaves existing `OrderPage` rows intact, that `findNextPage` returns the same value before and after the refresh, and that the cached orders are still deleted and replaced with the new page's orders.